The artist list adapter's name does not match what the rest of the code uses. The Java fragment that hosts the artist list imports and constructs an adapter by a different class name, so the two do not line up. The Java callers also expect to read the adapter's artist lists as plain fields, not through getters. The adapter should go by the name its callers use and expose its lists in the form Java code expects. Its filtering must keep working as it does now.

Today the class is called ArtistAdapter. It holds filteredArtists and allArtists as ordinary Kotlin properties, so Java sees them only through getters and setters. The filter is an inner class, ArtistFilter, but it is still handed the adapter through its constructor and uses that reference to replace filteredArtists and call notifyDataSetChanged. ArtistFragment in Java already imports ArtistListAdapter and calls new ArtistListAdapter(context), so the names disagree. The sibling adapters are being brought into the same shape: DownloadedListAdapter and FavoriteAdapter get @JvmField on their lists and an adapter accessor on their view holders.

I rename the class to ArtistListAdapter and put @JvmField on both lists so Java reads them as fields. ArtistViewHolder becomes an inner class with a read-only adapter property that returns the enclosing instance, the same as in the other adapters. ArtistFilter is already inner and can reach the adapter's members directly, so I drop its constructor parameter and have getFilter build it with no arguments. publishResults then assigns filteredArtists and calls notifyDataSetChanged on the outer adapter.

The filtering itself does not change. An empty query still hands back allArtists itself rather than a copy, and onBindViewHolder positions still index the filtered list. Other Kotlin references to ArtistAdapter will probably need the new name too. A test should check two things: after filtering, filteredArtists holds only the matching artists in order, and an empty query restores the full list.